Tapping the collect button on a painting in the home feed should work the same way it does in the community feed. The collect handler today only knows about community rows, yet the home feed's failure rollback already expects to reach a home row's icon and count text. The wanted behaviour is this. A tap flips the collect icon and moves the count up or down by one right away. It updates the painting's collect flag. It sends the change to the server without blocking the UI. If the request fails, the icon, flag and count go back to what they were and the error message is shown.

Today CollectClickListener holds a CommunityPaintingsAdapter, a RepairedPIC and a community UnlockPaintingsHolder, all final, and has one constructor. onClick only does anything when pic.getCollectCount() is non-null, and then works through the community holder's collect icon. The collect failure path reads task.owner.holder but calls HomePaintingsAdapter.UnlockPaintingsHolder.getCollectedIcon on it, and that type does not match the community holder field. So the home-feed rollback has no home row to act on. The like listener has the same gap and needs the same treatment.

I'll give the listener a second, package-private constructor taking a HomePaintingsAdapter, its holder and the pic. It stores them in new homeAdapter and homeHolder fields. The community adapter and holder can no longer be final, because the home constructor leaves them unset. pic stays final, since both constructors assign it. At the top of onClick, a non-null homeAdapter selects the home branch, and the community path below it stays as it is. I could split this into a separate listener class, but CollectCountUpdater, CollectRequestTask and the failure updater all reach back through their owner to pic and the holder. Keeping one owner type lets them serve both feeds, and I'll point the failure updater at homeHolder. Those helper classes still need a look to confirm they only touch home fields on this path.

The home branch computes update as +1 if the icon was unselected, otherwise −1. It flips the icon and sets collect from the new icon state. It parses the old count, stores old plus update, posts the text refresh to collectedText and runs the request on ThreadPoolOperator, keeping oldCount for rollback. Unlike the community branch, it does not guard against a null count, so Integer.valueOf throws if the count is null or not a decimal string. A test should pin this down. An unselected icon with count 3 becomes selected with count 4 and collect true. A failed request restores 3, flips the icon back and syncs the flag. A restored count of zero or less shows "收藏".